The loop rules identify AST node kinds by bare integers, such as getNodeType() == 61 for a while loop or findNodes(new int[] { 32 }) for method invocations. A trailing comment is often the only clue to what a number means, and some checks have no comment at all. This makes the rules hard to review and easy to break with a wrong digit. The node-type checks should read by name throughout the loop rules and the related rules. Every rule must flag exactly what it flags today.

Right now this rule class, AIL, branches on node kinds by comparing getNodeType() with integer literals. The head of the loop is checked against 61 and 24, with do as the fallback. The loop condition is checked against 42, 32, 38 and 27. Early exits in the break list are checked against 41 and 53. if statements use 25, try uses 54, the enclosing-loop test uses 24, 61 and 19, and method and super method invocations use 32 and 48. The same numbers also go into findNodes and getEnclosingNode as int arrays. Several of these have a comment such as "// while", but the checks in the break and invocation loops, and in indirectCheckMethod, are bare numbers. Anyone reading has to know the numbering by heart.

The cause is plain: nothing ties these numbers to the node kinds they stand for. The fix is to refer to the named node-type constants on IXASTNode: WHILE_STATEMENT, FOR_STATEMENT, DO_STATEMENT, SIMPLE_NAME, METHOD_INVOCATION, SUPER_METHOD_INVOCATION, PREFIX_EXPRESSION, INFIX_EXPRESSION, RETURN_STATEMENT, THROW_STATEMENT, IF_STATEMENT and TRY_STATEMENT. This has to be a pure rename, so before each replacement I check that the constant holds exactly the integer it replaces. If one mapping is off by a single value, a rule silently stops matching. One option would be a private set of constants in each rule, but that only spreads the magic numbers into more places. Using the interface's own constants keeps one source of truth.

Some literals stay as they are. stmt.getNodeType() == -125 in the statement collector is a negative kind, and it is not clear whether a named constant exists for it. bind.getKind() != 3 is a binding kind, not a node type, and belongs to a different numbering. I leave both alone rather than guess, and I may look at them separately later. The existing comments like "// while" become redundant once the names are there, but they do no harm, so I keep them and keep this change narrow.

The same pattern appears in sibling rules, and they should be cleaned up at the same time so the codebase reads the same way. CC uses 32, 7, 59, 42 and 41. CIOR uses 59, 7, 32, 8, 27 and 24, with a -138 check that also stays numeric. AULV uses 41, 10, 59, and the five-way array 24, 61, 19, 70, 50 for enclosing loops and switch. Other rules probably contain the same idiom, so a search for getNodeType() comparisons and for int-array arguments to findNodes and getEnclosingNode is worth doing across the rules package.

There is one edge case to check in AIL. The do-statement fallback after the while and for branches depends on the head being one of exactly those three kinds. The comment about that still holds after the rename, because the logic does not change. In the enclosing-loop check, the reference comparison of javanode against parent also stays the same. Only the test that decides whether parent is a for, while or do reads by name. The long disjunction in indirectCheckMethod gets longer once the constants are spelled out, so I keep it wrapped to stay readable.

For tests, the existing rule test cases are the real guard: every violation and every non-violation for AIL, CC, CIOR and AULV should come out the same before and after. The cases I most want covered are a while loop ending in a return or throw, a hasNext() condition, an infix comparison condition, a break that belongs to a nested loop, and a super method call that reaches next(). Those hit the constants where a wrong mapping would show up. A small check that each named constant equals its old literal would also catch a mismatch right away.